On the product page, the "similar products" section lists each similar product by title, but tapping one does nothing. A shopper who likes a similar item has to leave the page and find it elsewhere to buy it. Tapping a similar product should put one piece of that product's variant into the bag. The bag totals should update as they do for a normal add to bag, and the shopper should get a short confirmation naming the product. This lets shoppers act on the recommendations we already show them.

Right now the similar-products section clears its container and adds a plain TextView per product with only the title set. It hides the section when the list is empty and shows it otherwise. There is no click handling, so the list is purely informational. An add-to-cart handler for similar products already exists, ProductFragmentSimilarAddToCartHandler. It reads several things from the fragment: quantity, maxQuantity, getSourceLabel(), a static isDispatchToday, the bound product and variant, and probably the cart-total, free-shipping and master live data. The fragment does not expose most of these yet. The handler also still calls getAppCompatActivity() and the binding's product/variant properties, which need to become appCompatActivity and the binding's T()/V() accessors.

I'll attach a click listener to each TextView that starts the handler. It gets a SingleProduct built from the item's product_id, variant_id and sugar_type plus the fragment's quantity, which defaults to 1, so "one piece of its variant" holds by default. A flag, isSimilarFlow, marks that the incoming response belongs to the similar add and not the main product's add, so the bag totals update from it. handleSimilarAddToCart clears the flag and shows a Snackbar with the similar product's title. I'm exposing thin getters that wrap existing fragment state (stockQuantity, cartTotalLiveData, and so on) rather than duplicating that state in the handler. The companion gets getViewModel and isDispatchToday so the handler can reach the private view model and the dispatch-date check. One caveat: maxQuantity reflects the main product's stock, not the similar item's, which is worth a second look.

The test should open a product page, wait for the similar list to populate, and click the first entry. It should then wait until isSimilarFlow is false and assert that the bag count shows "1" and that the total live data has a value.